The KEYS array in PreorderItemVO has one line that is much too long. It crams the scale and pack fields together with the first original-currency price fields. I want the line wrapped so the price names sit together as a group. The array's contents and behavior must stay exactly as they are.

The KEYS array in PreorderItemVO lists the numeric field names in a fixed order. One of its continuation lines has grown too long. It runs from "nexchangeotobrate" through "scalefactor" and then goes on into "noriginalcurprice" and "noriginalcurtaxprice". After that, "noriginalcurnetprice" sits alone on the next line. This makes the original-currency price group hard to scan, and the line is out of step with the wrapping used around it.

I only rewrap the lines. The scale and pack names end their line at "scalefactor". The three original-currency price names then share the next line, and the following "noriginalcurtaxnetprice" line stays as it is. The order of the strings and the number of elements must not change, because code using KEYS probably depends on their order or membership. I'll check that no string is dropped, duplicated or re-spelled and that every comma is still in place. A simple test could compare the array's length and elements with those from before the rewrap.